In Screen2, the two constants that hold the component type string for the `hukmia_jumly` button are named `$Chukmia` and `$Chukmia$Mnrepl`. Every other button's type constant is named after the Button type, such as `$CButton$Mnc` and `$CButton$Mnd$Mnrepl`. The current names make these look like the symbol for a component called "hukmia". That is easy to confuse with `$Chukmia_jumly`, the button's actual name symbol. I want these two constants named the same way as the other buttons, with no change in behaviour.

Right now Screen2 declares two static final FString fields, `$Chukmia` and `$Chukmia$Mnrepl`. The static initialiser sets both to the string "com.google.appinventor.components.runtime.Button". They are used in one place, the component setup in the form's body. The repl branch passes `$Chukmia$Mnrepl` to `runtime.addComponentWithinRepl`. The other branch passes `$Chukmia` to `this.addToComponents`. In both calls the parent is `$CVertical_Scroll_Arrangement1`, the name is `$Chukmia_jumly`, and the thunk is `hukmiaReplThunk` or `hukmiaThunk`.

The problem is readability, not behaviour. In this class a plain `$C` prefix followed by a name usually marks a SimpleSymbol for a component or event, like `$Chukmia_jumly` or `$Cc$CClick`. The type-string FStrings for buttons follow a different pattern: `$CButton$Mn` plus the component name, with `$Mnrepl` added for the repl copy. `$CButton$Mnc` and `$CButton$Mnd$Mnrepl` sit right next to these fields. So `$Chukmia` reads like a symbol for a component called "hukmia", and it sits just one line from `$Chukmia_jumly`. Someone reading the setup call could take `$Chukmia` as the component's name and `$Chukmia_jumly` as something else. The field's real meaning is "the Button type".

I am renaming them to `$CButton$Mnhukmia` and `$CButton$Mnhukmia$Mnrepl`. That matches the neighbouring button constants, and the name now says what the value is. I considered using the full component name, `$CButton$Mnhukmia_jumly`. The other handler-related fields for this button are already keyed on the short stem, such as `hukmiaClickArgTypes`, `hukmiaThunk` and `hukmiaReplThunk`. Keeping "hukmia" as the stem stays in line with those. I also considered folding both fields into the existing `$CButton$Mnc` constant, since the strings are equal. But each component here has its own type constant, and sharing one would break that pattern for no real gain. So this is a pure rename.

Everything else stays as it is. The declarations keep their positions, one between `hukmiaClickArgTypes` and `height$14` and one right after `$Chukmia_jumly`. The initialisers keep the same string values, and the two branches of the setup call keep the same arguments apart from the field names. The event registration for `hukmia_jumly$Click` is not touched.

Before renaming I need to check two things. First, that no field called `$CButton$Mnhukmia` or `$CButton$Mnhukmia$Mnrepl` already exists in the class. Second, that the old names are not used anywhere else in the file. The only uses I know of are the declaration, the initialiser and the one setup line, but I will search for `$Chukmia` to be sure. I will make sure the search doesn't catch `$Chukmia_jumly` or `$Chukmia_jumly$CClick`, which must stay unchanged. Both fields are static final and probably not read from outside the class, but the project should still be rebuilt to confirm nothing else breaks.

There is no change in behaviour to test, so the check is that the form still builds and behaves the same. A test should confirm that the `hukmia_jumly` button is still added inside `Vertical_Scroll_Arrangement1` with the Button type in both the repl and non-repl paths. It should also confirm that the Click event for `hukmia_jumly` still registers and fires as before.